The mask-based defaults constructor of OtpState ignores the values passed in for its reference fields. Whenever a bit is clear, it hands null to the primary constructor, and that constructor rejects null. So the code, timer, request, progress state and error queue can never be supplied this way. Only the two booleans work. A clear bit should keep the caller's value, the same way the booleans already do.

Today the eight-argument OtpState constructor reads only the mask for otpCode, otpIntent, timer, progressBarState and errorQueue. A set bit gives the default, such as "" or "05:00" or a new DialogQueue. A clear bit gives null, and the primary constructor rejects null. In practice, bits 1, 2, 4, 16 and 32 must always be set, and only showResendButton (bit 8) and enableVerifyButton (bit 64) respond to the arguments. The comment in the constructor even records this as a rule callers must follow. I could keep that rule and just document it better, but then Java callers would have no way to build a partly customised state. The fix is to fall back to the matching parameter on a clear bit for every field, which makes all seven fields behave like the booleans.

The defaults for set bits stay exactly as they are, and the comment needs to change to describe the new rule. The same null-passing pattern exists in TermsState, NicknameState, RequestPaymentInputState, FirstRegisterState and TransferConfirmationState, so I'll fix those together. A test should construct each type with mask 0 and assert that the given object or string comes back unchanged, using assertSame where reference identity matters.